The ad that callers pass to the exit dialog is an AdView banner, but the config field, its accessors and the manager parameters all call it an "interstitial". The name misleads anyone wiring ads into the exit dialog. The naming should match the actual ad type.

AppConfig holds an AdView in a field named interstitialAd, with setInterstitialAd and getInterstitialAd. SeoAppsManager's showExitDialog and tryShowExitDialog take a parameter of type com.google.android.gms.ads.AdView that is also named interstitialAd, and they store it through the setter. ExitDialogFragment, in case 2, reads it back and hands it to AdHelper.attachBanner before showing the container. So the value is always a banner view and is treated as one; only the name is wrong. Interstitials in the ads SDK are a different class, so the current name invites someone to pass or expect the wrong thing.

I am renaming the field, the getter and the setter to bannerAd. I am also renaming the manager parameters and the Javadoc on tryShowExitDialog, and updating the fragment's calls. Types and behaviour stay the same. The public method names of showExitDialog and tryShowExitDialog don't change, so apps calling them by position keep compiling. Anything that calls setInterstitialAd or getInterstitialAd directly still needs a search and an update. A test should check that a banner passed to tryShowExitDialog is returned by getBannerAd.